The UI tests press buttons by calling performClick directly and lay out lists by hand. They pass even when a control is covered, off screen or hidden under a sliding panel, so they miss what a real user hits. The share-tracking-link test in the order details flow should reach and tap the button and the address row the way a finger does.

Right now aTrackingLinkIsSharedForTheChosenAddress calls performClick on shareTrackingLinkButton. That works even if the button sits below the collapsed detailsBottomPanel. Then it forces the address list through measure(0, 0) and layout(0, 0, 1000, 2000), so the rows exist only because the test built them. It clicks the second row the same way and follows with a fixed idle(1000). None of this proves a user could reach those views. The other tests are moving to the shared tap, bringIntoView and pressBack helpers on AppStart, so this one should follow the same pattern.

First I swipe up on detailsBottomPanel from main by 600 to open the panel. Then I bring the share button into view and tap it. The list must now lay out through the real window, so I drop the hand-made measure and layout calls. If the order of "Lenina 1" and "Mira 2" still holds, that layout is real. I tap the second row through start.tap instead of performClick and drop the fixed wait. That probably relies on tap idling afterwards, which I should confirm. The assertion on the shared tracking_url stays as it is.